In the group member picker, tapping a member after filtering the list opens the wrong person, because click positions are read against the full unfiltered list. Recycled rows also keep showing the "agency" tag on members who are not entities. Taps should resolve to the row actually shown, and tags should be correct.

Today GroupMemberSelectActivity.onItemClicked looks up members.get(position) on its own validMembers list. The position, though, comes from MemberAdapter rows. Once the fragment's list is filtered or sectioned differently, those rows no longer line up with the activity's list, so a tap picks someone else. The cleanest fix is to ask the adapter for the row at that position, through a small getItem on MemberAdapter exposed by MemberListFragment.getMember. Keeping a parallel index map in the activity would be the other way, but it drifts as soon as filtering changes. updateMembers also needs to keep its own copy of the list so the fragment can later show all members again.

Separately, in the bind code, tagView is only made visible for the "entity" user type and is never hidden otherwise. A recycled holder therefore carries the agency tag onto ordinary members, so I add an else that sets it GONE. A test should filter the list, click row 0 and check that the returned member is the first filtered one, and should check that scrolling never shows the tag on non-entity rows.